The call-placing paths in CallBean check whether the app is already in a call by comparing `application.getCallState()` against a bare `0`. RyXMPPBean clears that state with `setCallState(0)` when a one-to-one call is rejected. A reader has no way to tell what `0` means or whether it matches the platform's telephony call-state values. The checks should say plainly that they mean "idle, no call in progress" and use the same meaning as the Android telephony states. Behaviour must stay exactly as it is today, including the "busy" toasts and the busy IMs.

In CallBean several dial entry points make the same guard after the network check. If `isProcessRunning()` is true and `application.getCallState() != 0`, the method stops. Most of them show the toast "正在通话状态无法拨打". One also sends a type "5" IM to the caller. The group path only sends a type "5" group IM with "通话中，稍后拨打". On the other side, RyXMPPBean resets the state with `connectApplication.setCallState(0)` after a one-to-one reject. The raw `0` hides the intent. It only works because it happens to equal `TelephonyManager.CALL_STATE_IDLE`, which is 0. The other states, ringing and offhook, are 1 and 2.

I will replace the literal with `TelephonyManager.CALL_STATE_IDLE` in every CallBean guard and in the reset in RyXMPPBean, and import `android.telephony.TelephonyManager` in both files. The constant's value is 0, so each comparison behaves the same as now, and so does the reset. I considered adding a private constant local to the app. I prefer the platform constant because the values stored in call state probably come from a phone state listener, though I still need to check where `setCallState` is called with values other than the reset. If some caller stores app-specific codes, the telephony name would be misleading there, so that search matters before I settle on the name.

Other places that compare or set call state against a bare 0 or other numbers should get the same treatment. They need a look, because that is outside these two files. A test should pin down two things. With the process running and call state at idle, dialling proceeds past the guard. With it at a non-idle value, each path returns early with its current toast or IM. After a one-to-one reject the state reads back as idle.